When a player opens an extra-life gift drop during a live game, the overlay plays its opening animation, but nothing claims the drop from the server, so the extra life is never granted. Opening an extra-life drop should claim it the same way the older gift-drop screen does, with a short time limit. If the server refuses the claim or it fails, the overlay should say so instead of letting the player believe they received an extra life.

Today `getNavigator()` in the game component builds a `WelvaRixOverlay` from the sound player, the activity, the gift-drop socket messages, Picasso and the root layout, and returns it. The overlay reacts to the box being opened by animating it, and that is all. The claim call lives in the older `WelvaRixViewModel` flow, which this screen does not use. That view model reports through Facebook App Events, which are never initialised on this graph, so wiring it in directly is a poor fit.

I will have the overlay publish each box open as `boxOpened`, reusing its `animateBox` output. In the component I pair each open with the latest `WelvaRixSocketMessage` from `messages()`. I keep only drops whose item type is "extraLives" and whose id is non-null, because the old view model claims only those. Each claim goes to `claimWelvaRix` on an `AuthedApiService`, which the application component must now expose with the session bearer token on the shared client and API base URL. The claim has a 5-second timeout. A non-successful response or any error maps to false. I use `concatMap` so claims run one at a time in order and none is dropped. Only refusals reach `showClaimFailed()`, which replaces the gift message with a failure string. The subscription is bound to activity destruction, so it never touches a dead view.

One edge case is a box opened before any drop message has arrived. `withLatestFrom` emits nothing in that case, which is the behaviour I want. Tests should check four things: a successful claim shows no failure, while a non-2xx response, an error and a timeout each show the failure once; drops that are not extra lives, or that have a null id, are never claimed; and the request carries the Authorization header.